The shared constants in GameConstants have names that say nothing true about how they are used. The tiled background's perspective reads zoomStep, for example. Give each constant a name that matches its real role, so readers stop misreading sizes and limits across the renderer, physics, input and audio code.

TiledBackground takes its perspective from GameConstants.zoomStep in three places: the field initializer and two local variables in the tiling routines. That value is the divisor in computations like bgWidth / perspective. It has nothing to do with zooming. The same mismatch runs through GameConstants. Sprite factories are sized by cameraHeight, the bitmap cache and texture registry by cameraWidth, and physics iterations come from batchSize and queueSize. Touch listeners come from scaleFactor, and the combo bonus from padding. The values fit their uses, but the names mislead anyone reading them.

I'm renaming the fields in place and keeping every value, rather than adding aliases next to the old names. Two sets of public, mutable, non-final fields could drift apart if code assigns one and not the other. TiledBackground just switches to backgroundPerspective at all three sites. Every other reader of GameConstants has to move to the new names in the same change, and comments that mention the old names need updating too. A test should check that the perspective the background uses is still 0.3.